The password dialog closes as soon as the confirm button is pressed, even when the entered password fails validation. It should stay open until the input is valid, and only then pass the password on and close. Otherwise users lose their input and get no chance to correct it.

Right now the dialog is a plain Dialog built from the AlertDialog.Builder. The positive button's click handling goes through the builder, in the listener that closes just above this spot. AlertDialog dismisses itself automatically after any builder-supplied button click, so even if validateFields() fails, the dialog disappears. The usual fix is to keep the result as an AlertDialog. I'll register an OnShowListener, and in it get the BUTTON_POSITIVE button and replace its View.OnClickListener. That stops the automatic dismissal. The button only exists after the dialog is shown, so the lookup has to happen in onShow and not right after create().

In the new click handler, I post OnPasswordInputted with editPwd's text through EventBus only when validateFields() passes, and then call dismissAllowingStateLoss(). The builder's own positive listener probably still needs a look. Once the button's listener is overridden it won't fire, but anything it did besides posting and dismissing has to move into the new handler. A test should check that an invalid password keeps the dialog open and posts no event, and that a valid one posts exactly one event and closes the dialog.